Rename the per-element animation helpers called from the screen's animation launcher so their names say what each one does. The current generic "animate…" names read as interchangeable and make the launch sequence harder to scan. Animation behaviour and ordering stay unchanged.

Today launchScreenAnimations, an extension on CoroutineScope, starts each part of the intro in its own launch. It calls animateLogo with logoScale and logoAlpha for the logo pop-in and animateTitle with titleOffsetY and titleAlpha for the title rise. It calls animateSlogan with sloganAlpha and animateDivider with dividerProgress for the slogan and the divider line. Every helper shares the "animate" prefix, so the names hide the difference between a fade and a grow. I want names that match the step comments: launchLogoAnimations and launchTitleAnimations for the helpers that drive two values, fadeInSlogan for the slogan fade and growDivider for the divider.

This is only a rename. The arguments and the order of the launch calls stay the same, and so does the secondary-slogan block that follows. The helper definitions are probably in the other changed files. Every caller must be renamed at once, or the build breaks. Because no behaviour changes, the existing screen's visual result is the check, and no new test is needed.